The login test in LoginRegisterActivityTest can hang or fail without a clear cause, because it waits for the main looper to stop being idle. That assumes how the login answer gets delivered. The test should wait until the token appears, check that nothing is stored before the main looper runs, and not depend on the looper's queue state.

Right now, after the login click, the test sleeps in steps of 10 ms, up to 1000 times, for as long as shadowOf(Looper.getMainLooper()).isIdle() is true. After that it asserts the token is still empty and calls idle() once. This relies on the background answer showing up as a queued task on the paused main looper. If the answer arrives some other way, the loop just runs until its cap. Likewise, if the single idle() comes before the answer has been handed over, the final assertFalse fails. Neither failure says what went wrong.

I will loop on Utils.getToken().isEmpty() instead. On each pass I sleep, assert that the token is still empty (nothing has been stored while the looper stands still), and then call idle() to drain whatever has arrived. The loop ends once the token is set, and the later asserts on the token, phone and userid still apply. The check before idle() keeps the guarantee that nothing is stored off the main thread. The Looper import is no longer needed.